Some names in the XML builder code mislead readers. The method that strips fields not written for SMS and MMS is named as if it added them. A date parameter is misspelled, and MMS part code uses a cryptic local name. Rename for clarity without changing any output.

In AbstractXmlBuilder, addCommonFields removes keys from the caller's record in place. Its own comment says it removes fields that are not written. MmsXmlBuilder overrides it to remove more keys, such as type and body, and both builders call it. The name suggests the opposite of what it does, so I am renaming it to removeUnwrittenFields everywhere. The override, its super call and the call sites in buildSms and the MMS builder all have to follow. Further callers or subclasses probably need a search too. formatDate's parameter NotFormettedDate becomes timestamp. The redundant int cast on charAt in escapeXml goes, since a char widens to int on assignment anyway.

In MmsXmlBuilder.addBinaryPart, ctt_s becomes mediaType, and the parameter is named binaryData so the copy into a local is not needed. Behaviour must not change. Tests should check that formatDate(null) still gives "null", that escapeXml still writes "&#65;" for 'A', and that part names and removed keys stay the same.